After the game pauses and resumes, a reward ad that is requested and shown just after the resume gets cut off after 5 seconds and finished as if the host had come back. Only the ad session that was already showing at the moment of resume should be closed this way. A fresh ad must run to its own completion and close callbacks.

Right now onHostResume posts a 5-second delayed task that reads activeSession when it fires, not when the resume happens. If the user resumes and then quickly requests and shows a new reward ad, that new session is the one in activeSession after 5 seconds, and it gets force-finished through finishFromHostResume. The doc comment already claims that unshown sessions are left to the load timeout, yet the code never checks shown at all. My fix is to capture the session at resume time, and only if it is already shown, and to finish exactly that captured object later. I am not re-checking activeSession when the timer fires, because that would still catch a newer session that has also been shown. finishFromHostResume probably already ignores a session that has since closed, but I still want to confirm that.

The comment needs updating too. The test should pause and resume, request a new ad, call onAdShow, idle 5, and confirm that no script was dispatched. After onVideoComplete and onAdClose it should settle to COMPLETED.